The X-factor scratch-card code has a number of misspelled or oddly cased names that make it harder to read and search. In Card these are the public ScratchCounter field, the private ParticleEndPoint field and generateRandomMultliplier. Elsewhere there are onDrawNEW, setAnsWer, proBabilities_SUM, proBabilities_Answer, and a coin field named coin25 that actually holds the 20-value coin. I want these renamed to normal Java camelCase, with typos fixed and names that match what they hold. Behaviour must not change, and the existing game-screen test must keep passing against the new names.

Card keeps a public counter, ScratchCounter, that scratchBrush increments once per opaque pixel it clears. The draw method checks it against 5000 to decide whether the cover is still drawn. ParticleEndPoint is stored in setPosition and used as the cutoff at which falling particles are dropped. generateRandomMultliplier picks a multiplier from 1 to 5. The logic is fine. The trouble is naming. The capitalised field names read like types, and the method name has a stray "l". The same pattern appears in the game screen, its parent activity and the popup, and coin25 names a coin built from R.drawable.coin20, which is simply misleading.

I want a pure rename with no behavioural edits. The fields become scratchCounter and particleEndPoint, and the method becomes generateRandomMultiplier. The comments that mention the old names get updated too: the particle-drop comment in draw and the scratchBrush javadoc. I considered adding an accessor and making scratchCounter private. That would be tidier, but XfactorGameScreen and the test read the field directly, so changing its visibility is a separate decision. For now I keep it public and only change its spelling.

Because ScratchCounter is public, every reader has to move with it. XfactorGameScreen's end-phase check uses it, and the test's scratchUntilRevealed loop and assertion read it. onDrawNEW is a protected hook in XfactorParent that the inner view's onDraw calls and the game screen overrides. The base method, the call and the override, including its super call, all have to be renamed together. If one is missed, the override silently stops being an override, unless @Override catches it, which it does here. setAnsWer is called from GameEndPopup's own constructor and from the game screen, and I am also lowercasing its Answer parameter. coin25 becomes coin20 in GameBackground's declaration, construction, positioning and drawing, and in the game screen's touch handling and tempCoinRect setup.

The method rename needs care. generateRandomMultliplier's callers are probably in GameBackground or the game screen. I still need to search for them, since a missed caller is a compile error rather than a silent bug. I should also check for any reflection or string-based lookups of these names, which the compiler would not catch. I expect none in an Android game like this, but I should grep anyway.

For tests, the existing XfactorGameScreenTest is the right guard. Its assertEnabled helper should use coin20, and scratchUntilRevealed should read scratchCounter and still assert it ends above 5000 after scratching. If that passes, the scratching, threshold and coin wiring are intact and the rename stays behaviour-neutral.